The component content blocks inside our cards, surfaces, exposed dropdown menus, the pull-to-refresh indicator and the floating toolbars are all produced through `K8.k_2(scope, n)`. That helper has an unclear name and takes an untyped scope plus a bare integer, which makes it hard to tell which content each component actually renders. I want these content blocks to come from the compose UI layer's proper, typed entry point, bound to the host content scope. Every component must keep rendering exactly what it renders today.

Each composable here follows the same pattern. It resolves `modifier`, `colors`, `elevation` and sometimes `border`. Then it calls a `C0_2` builder (`c`, `g`, `h`, `A`) or `j0.k_2.a` for pull-to-refresh. The content slot is built as `w0.h_2.e(key, K8.k_2(scope, n), composerImpl)`. The integer `n` picks the content variant: 3, 4, 20, 5 and 11 in this class, 21 in `ResultUtils`, and 7 and 8 in `FloatingToolbar`. `K8.k_2` takes the scope without any declared type. Nothing at the call site says what kind of scope it expects, and the number carries all the meaning.

I plan to route every one of these call sites through `app.ui.compose2.ComponentPreviewLambda`, passing the scope cast to `app.host.ContentScope`. That places the content-building code in the compose UI package, next to the other component code, and gives it a typed receiver. I am keeping the same integer selectors. The `w0.h_2.e` keys (1403231718, 430590930, 1253516678, 692514914, 1306651421, and the others in the sibling files) also stay unchanged, as do the flag arguments. Composition identity therefore does not move, and restart scopes still re-invoke with the same arguments. I am not rewriting each slot as its own inline lambda. That would mean duplicating content logic across many call sites, and it would risk shifting the remembered-group structure.

The main edge case is the cast. If any of these `scope` values, or `this` in `FloatingToolbar`, is not actually a `ContentScope`, the cast fails at runtime rather than at compile time. I need to check where these scopes are built. Ideally the declared parameter types get narrowed later so the cast becomes unnecessary. The `A2_2(props, scope, refreshState, refreshing)` indicator lambda in pull-to-refresh keeps its current form, because only the second content slot changes.

Other places still need a look. The same `K8.k_2` pattern appears in `ResultUtils` and the floating toolbar, and there are probably more call sites elsewhere. I also need to confirm that `ComponentPreviewLambda` handles every selector value in use, including 7, 8, 20 and 21. After that I can decide whether `K8.k_2` still has callers. A test should render each affected component (card, elevated surface, exposed dropdown, outlined variant, pull-to-refresh, both toolbar layouts) and assert that the same children appear as before for each selector.